TabSetupListener grants rewarded-ad rewards through an unclear interface, b4.l_2, and a method named b(). This hides what the callback means and will not fit once the ad code moves to the public Google Mobile Ads API. It should implement the SDK's named user-earned-reward callback instead.

Today TabSetupListener implements two interfaces: the tab layout's c_2.b_2 and b4.l_2. Its b() method casts owner to RewardedAdManager and calls grantReward(). The manager passes this object to rewardedAd.show(activity, callback). The ad code is moving to the public SDK types: RewardedAd, AdRequest.Builder, RewardedAdLoadCallback and FullScreenContentCallback. Once that happens, show() expects an OnUserEarnedRewardListener, so b4.l_2 no longer matches and the listener has to change with it.

I am keeping the combined-class design rather than splitting out a separate reward listener. The manager already constructs this object, and the tab callback e() stays as it is. The work is to implement OnUserEarnedRewardListener, rename b() to onUserEarnedReward(RewardItem), and update the Javadoc. The RewardItem argument is ignored, and grantReward() is still the only effect. The cast constraint also stays: owner must be a RewardedAdManager, or the call throws. A test should check that earning a reward calls grantReward() exactly once.